In PageInfoTreeNode, the list that collects a page's links before sorting them by title is named `reverse`. That name suggests reversed ordering, but the list is only sorted. Readers may wrongly assume the children appear in reverse order. The name should say what the list holds.

When a node expands, the code walks `page().links()` and copies each link into a local ArrayList named `reverse`. It sorts that list with a comparator over the same label that toString shows, comparing case-sensitively with String.compareTo. It then adds a PageInfoTreeNode child for each entry, in order. Nothing is reversed at any point. The name is probably left over from some earlier idea, and now it just misleads whoever reads the sort or the loop.

I'll rename the variable to `links` in all three places: where the list is filled, where it is sorted, and where it is read back in the add loop. This is a pure rename of a method-local, so behaviour does not change, and no callers are affected. The Japanese comment above already says the links are sorted by title, so it stays as it is. Any existing test that checks child order matches title order should still pass. No new test is needed.